Building the ordered list of players by distance from the goal line has a side effect: each chosen player is actually moved onto the goal line, so players jump position on the pitch. The ordering should leave player positions untouched. Separately, players heading to an x target just above the left edge are not kept inside the intended minimum.

The ordering routine repeatedly scans main_players, skipping anyone with expulsado set, and keeps the player with the largest Math.abs(p.y - ygoal). It fills list from the last slot backwards. To stop the same player being picked twice, it sets encontrado.y = ygoal, so that player's distance becomes zero on later passes. That is a real change to game state, which makes the player teleport to the goal line. I keep the same ranking idea but leave y alone. Instead, a player already in list counts as distance zero, using Arrays.asList(list).contains(p). The unfilled slots are null, and contains copes with that. This gives the same selection as before, minus the mutation. One edge case stays as it was: if every remaining player is exactly on ygoal, the choice falls back to the first non-expelled player.

In the destination clamp, x values from 10 to 19 slipped through because the test was newx < 10 while the replacement value was 20. I change the test to newx < 20 so it matches the y clamp. A test should check that player y values are unchanged after the ordering, that the order runs from nearest to farthest, and that no player appears twice.